The adapter that reads and writes the `candidateProfile` wrapper for `LastApplicationQuery` is written against unclear names: `b_2`, `d_2`, `n_2`, `J2`, `F`, and single-letter `a`/`b` methods. It also refers to `LastApplicationData`, `LastApplicationCandidateProfile` and `LastApplicationCandidateProfileAdapter`, which don't line up with what the query class declares. The neighbouring adapters and the query are being moved onto the regular Apollo adapter API.

This adapter needs to follow so the module builds and the last-application screen can load data again. It must still treat a null or missing candidate profile as null.

Today `CandidateProfileAdapter5` implements something called `b_2<LastApplicationData>`. It overrides `a` for reading and `b` for writing, selects field names with `reader.J2` and writes keys with `writer.F`. The writer parameter type is `w6.d_2`. To read or write the profile it wraps `LastApplicationCandidateProfileAdapter` in two calls on `d_2` whose meaning I can only infer from the comment: the value is nullable, so an explicit null stays null.

None of these names match the Apollo API that the query already uses, so this file is one of those keeping the module from compiling. The query declares its nested types as `Data` and `CandidateProfile`, not `LastApplicationData` and `LastApplicationCandidateProfile`.

I'll implement `Adapter<LastApplicationData>` with `fromJson`/`toJson`, `CustomScalarAdapters` and `JsonWriter`. Field selection becomes `selectName` and keys are written with `name`. For the nested value I'll use `LatestApplicationAdapter.obj().nullable()`, since `LatestApplicationAdapter` is the adapter declared as `Adapter<LastApplicationCandidateProfile>`. As I read it, the `d_2` wrapping corresponds to the `obj()`/`nullable()` composition. `nullable()` keeps the behaviour the comment describes on both the read and write paths.

I could rename every use of `LastApplicationData` and `LastApplicationCandidateProfile` to the query's own names. Instead I'll alias `LastApplicationQuery.Data` and `LastApplicationQuery.CandidateProfile` on import. That keeps the body and doc comment readable and matches the alias `LatestApplicationAdapter` will also use. `responseNames` stays a single-entry list, and the loop still breaks on any index other than 0.

The same migration has to land in `EmployerStatusAdapter`, in `LatestApplicationAdapter`'s writer, and in the query. The query's `Data` needs to be a `Query.Data`, the query needs a `rootField`, and `serializeVariables` should call `AdIdAdapter2.toJson`. `LastApplicationViewModel` needs `get`, `query(...).execute().data` and `postValue`. `AdIdAdapter2` and any other remaining files probably need the same treatment and still need a look.

Tests should cover three cases. A response with `"candidateProfile": null` must parse to `Data(null)`. A populated profile must round-trip through `toJson` and `fromJson` unchanged. Writing `Data(null)` must emit the `candidateProfile` key with an explicit JSON null rather than leaving it out.